Several names in the database helper, and in related classes, do not say what they hold. In the shared-device query, a local is just called `string` when it holds a device id, and in the privacy lookup a throwaway `temp` sits between the parse and the boolean. I want these made readable without changing behaviour, so the code is easier to maintain.

In the shared-device query, the loop over TABLE_SHARE_DEVICE_KEY_ARRAY keeps overwriting a local named `string`, and that value is added to tempData for each row. The comment explains that the table has a single column, so the value left at the end is that column, a device id. Renaming the local to strDevId, and updating the comment to match, makes that obvious. I am not restructuring the loop to read one column directly. That would be a behaviour-adjacent change, and it would break silently if the key array ever grew.

In the privacy lookup, the int `temp` exists only to be compared with zero. I inline the XmlDevice.changeStrToS32 call into `privacy = ... != 0`. The parsing, the devId match and the break stay exactly as they are. This is a pure refactor, so existing tests, or a quick check that shared device ids and the privacy flag read back unchanged from a populated database, should still pass. The same naming cleanup runs through other classes alongside this one.